The home banner still talks to the app's statistics and style helpers through older names that the rest of the code no longer uses. Banner clicks should keep reporting exactly as they do now: a per-banner click event for the first seven banners, and a position record for page "L001" numbered from 1. The non-V3 height adjustment should stay the same. The banner needs to build and behave consistently with the other screens.

The banner click handler sends a per-banner event through StatisticsUtil.sendEventWithValue, but only when the index is from 0 to 6. It then records the position with PositionStatistics.recordClick for "L001" using index + 1, and opens the module entry. The height calculation calls StatisticsUtil.isV3Style() to decide whether to subtract the title bar and status bar heights. That subtraction only happens when the result is larger than their sum. The neighbouring screens are moving to one style check, StatisticsUtil.isOppoV3(), which replaces the separate translucent, homepage and immersive checks. Page tracking is moving onto StatisticsTracker. So the banner is out of step, and it probably stops compiling once the old entry points go away.

I will switch the import to StatisticsTracker and send the position through its page-action call. The per-banner event will go through the key-value event method, and the height check will use isOppoV3(). I am not adding a wrapper that keeps the old names. That would leave two ways to do the same thing, which is what the other files are getting rid of. The 0–6 bound, the 1-based position and the "WRAP_CONTENT is never reduced" guard all stay exactly as they are. I still need to confirm that the new calls take the same argument order and meaning, especially that the third argument of the page-action call is the position. A test should pin down that index 0 is reported as position 1, that index 7 sends only the position record, and that the height is reduced only outside V3.